Banner setup passes a bare number, 2, as the indicator gravity in the binding adapter and in the room details screen. Readers can't tell what position it means. The intent is right-aligned indicators, and the code should say so in a readable, self-documenting way without changing how the banners look.

The banner binding adapter in BindingInverse chains addBannerLifecycleObserver, setIndicator with a RectangleIndicator, setIndicatorGravity(2) and setAdapter. RoomDetailsActivity repeats the same chain for both banner and bannerHouseType. The literal 2 only works if you already know the banner library's gravity encoding. It is fragile and easy to copy wrong into new screens. The library exposes IndicatorConfig.Direction, and I'm assuming its RIGHT constant is the value behind 2, so switching to it should keep the current right alignment. I still want to check that mapping against the library before relying on it.

I'll import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.RIGHT at each call site. A shared helper for the whole chain would also remove the duplication, but it would touch lifecycle and adapter wiring that isn't part of this clarity fix, so I'll keep the change minimal. Other banners in the project probably use the same literal and are worth a search. There's no logic to unit test. A quick check that the indicators still render on the right in both room-details banners and the bound banner is enough.